Across the travel player and listing views, visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and comments have grown up just to explain them. The code should state its intent directly through the named Android visibility states, with no change in what appears on screen.

In TexturePlayerTopView, setup hides backIcon, shareIcon and nameView by passing 8. The screen-mode setter shows backIcon with 0 when the mode is 1 and hides it with 8 otherwise. These literals match View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden, and a typo such as 4 (INVISIBLE, which keeps its space) would be easy to miss. I'll swap each literal for the named constant. I won't add a helper like a show/hide boolean method: the constants are already available through View, and a one-for-one swap keeps the change purely textual and easy to review. The PatchProxy dispatch branches stay as they are.

The same pattern runs through many sibling views (PlayerTopView, TravelTabLayout, TripCategoryView, the album activities, GroupDealDateBlock and others), so they change together. The call in TravelDiscountItemView that uses 4 : 0 inside a ternary is left as it is. Because the constants have the same values, no test should detect any difference. At most, a view test could confirm that backIcon is VISIBLE only for mode 1 and GONE otherwise, and that all three children start GONE.